The period bar's binding class reads the period view model's observables (showPosition, showMonthPeriod, canNavigateBack, displayText, currentPeriod, intervalText and the rest) as public fields. The view model now exposes them only through accessors, so the binding no longer builds against it. It should reach the same observables through the view model's accessors and behave exactly as before. Separately, the month chart stays in its loading state even after the period totals are complete. Once the totals are finished, the chart should be reported as fully loaded.

Right now every block in the binding that reads from the view model does so through direct field access: viewModel.showPosition, viewModel.showMonthPeriod, viewModel.showCustomTab, viewModel.showWeekPeriod, viewModel.showFilterButton, viewModel.canNavigateForward, viewModel.displayText, viewModel.currentPeriod, viewModel.isCurrentPosition, viewModel.showBiweekPeriod, viewModel.canNavigateBack and viewModel.intervalText. Each read is guarded by a null check on viewModel, and it is followed by updateRegistration with a fixed slot number, from 1 up to 11, plus the registration for showPosition, which also takes a slot number. These values are ObservableBoolean and ObservableField instances, and the binding listens to them to refresh the views.

The view model no longer exposes those observables as public fields. It now offers them only through accessors, probably because it became a class whose properties compile to private backing fields with getters. So every one of these field reads stops resolving. The fix is to call the accessor in each place. For most of them that is getShowPosition(), getShowMonthPeriod(), getCanNavigateBack(), getDisplayText(), getIntervalText() and so on. The one that needs care is isCurrentPosition. A boolean-style property whose name already starts with "is" keeps that name as its getter, so the call is isCurrentPosition(), not getIsCurrentPosition(). I need to check that against the view model's real API rather than assume it.

I could instead make the fields public again on the view model side, for example by exposing them as plain fields. That would leave this class alone. But it goes back to public mutable fields purely to suit one consumer, and the accessor form is what the view model now presents to every other caller. Calling the getters keeps the binding in line with the view model's API. The returned objects are the same observable instances, so nothing about listening to them changes.

The rest of each block must stay the same. The null guard on viewModel stays, and updateRegistration is still called even when the local is null. The existing comment says that this drops the listener left on an observable from a replaced view model, and I want to keep that behaviour. The slot numbers passed to updateRegistration must not move, because they map to the dirty flags that decide which views refresh. displayText and currentPeriod are still read together inside one null check and registered in slots 6 and 7.

Alongside this, the loading indicator on the charts is wrong. PeriodsTransactionsTask builds its result with a final progress argument of 0.0f, even though it produces that result only after computing the year and quarter lists and the rate date. That is presumably why the chart is held as loading when the totals are already complete. Passing 1.0f marks the result as finished. I should still look at whether anything else reads that value as a partial progress indicator before relying on it.

For tests, the binding mostly needs to build and bind against the current view model. A quick check that toggling one observable, such as canNavigateBack, still updates its view would confirm the registrations still work. ChartsTest already checks that this month's bars have 42.5 in expenses and 100 in incomes. It should also assert that bars.progress equals 1, so the chart cannot quietly fall back to a loading state once the totals are in.